Hash-combining helpers are scattered across several classes that all share one name but live in different packages. Call sites also use inconsistent method names for the same step: combineString, combine, combineHash. Ride history deduplication builds its ride keys through one of these helpers even though it only joins text. We want one shared hashing helper used everywhere, and ride keys built plainly so they no longer depend on it.

In RideHistorySync, both the new ride's key and each existing ride's key are built with a StringBuilder. For durationMin, pickup and the separators, the code calls HashCombiner.appendJoined instead of appending directly. That ties the dedup path to a hashing utility, which is odd when it only concatenates. The plan is to move everything onto a single util.HashSteps class, with combineObject, combineInt, combineDouble and combineBoolean. Keeping appendJoined on that class would be the obvious alternative, but appending durationMin, "|", pickup and "|" inline is clearer and leaves HashSteps only about hashes. The key text should probably come out identical, and both keys have to be built the same way or existing rides will stop matching.

The other value classes switch their imports and rename calls to combineObject. RideRecord also takes combineBoolean from HashSteps in place of BitUtils. Those hashes must keep their exact values. A test should pin the key string, for example its tail distance|duration|pickup|dropoff, including a null pickup or dropoff, and should confirm that duplicate rides are still detected.